Undoing a removal from a unique many-valued feature goes wrong when no position was recorded and a value is already in the list. The value should simply end up at the end of the list, as a normal append would, instead of the undo failing.

In EventReaderHelper, when a value is put back into a many-valued feature and the list is unique and already holds it, the code calls sfList.move(pos, index). Adding it again is not an option because a unique list rejects duplicates. The catch is that pos is -1 when no position was recorded, meaning "append". The add branches handle -1 by calling the plain add, but the move branch passes -1 straight through, which is not a valid target index. The fix is to translate -1 into sfList.size() - 1 for the move. Since the value is already in the list, the last valid slot is the right "end". Explicit positions keep their current behaviour. I will also update the comment so it says -1 means the end.

For the test, I record model.resource after b's links already hold child 0. I deactivate the event adapter so the replay is not recorded. Then I run doBackwardEvents on a hand-built RemoveMany for "links" with child 2's URI as its only literal and no position. The test asserts that b's links end up as child 0 followed by child 2, which pins the append-at-end ordering.